The feedback database misbehaves when users move between app versions. Upgrading from v5 or v6 fails if the image columns are already present, which can happen after an earlier downgrade. Downgrading to version 5 or later can still throw "can't downgrade". A downgrade to version 7 swaps the send-state and praise-state values. If copying rows into the rebuilt table fails, the old table is dropped anyway and the feedback history is lost. Version changes in either direction should keep the schema usable and the user's feedback intact, and should never quietly throw data away.

In `onUpgrade`, the v5→v6 step runs two `alter table feedback add ...` statements without checking first, and the v6→v7 step does the same for `image_url`. A database that went through a downgrade and then an upgrade can already have these columns. The first `alter` then throws an `SQLException`. The catch only logs it, so the transaction is never marked successful and the second column is never added. The fix I want is to skip each `alter` when the column already exists. `FeedbackUtils.isColumnExist` does exactly that check against the `FeedbackColumns` constants, so I'll guard each statement with it. That keeps each step idempotent, and I don't have to rely on catching a failure halfway through a transaction.

In `onDowngrade`, two branches fall through to `super.onDowngrade` in their `else`. That call probably throws the standard "can't downgrade" error for any target the explicit branch didn't handle. Because the later `if (newver == 6)` and `if (newver == 7)` blocks rebuild the table themselves, those targets must not be rejected by the base class. I'll narrow both `else` branches to `newver < 5`. Only genuinely unsupported targets will then be refused, and 5 and up can reach the rebuild logic. I still need to check what the preceding `if` conditions cover, to make sure 5 itself isn't left unhandled.

The version-7 rebuild renames the table to `OLD_FEEDBACK_TABLE_NAME`, creates a fresh one with `CREATE_FEEDBACK_TABLE`, and copies rows with an `insert into ... select` that has no column list. Since it matches columns by position, the select order has to follow the column order in the create statement. It currently lists `PRAISESTATE` before `SENDSTATE`. That is probably the reverse of the table definition, so each value lands in the other's column. I'll swap them and confirm against `CREATE_FEEDBACK_TABLE`. Adding an explicit column list would be sturdier, but keeping the positional form with the correct order is the smaller change.

The same block swallows failures in both the rename/create step and the copy step and then goes on to `drop table` the old table. A failed copy followed by a successful drop loses every feedback row. I'll rethrow in both catches so execution never reaches the drop. The database open will fail instead of silently losing data, and the old table stays in place. A downgrade-on-failure fallback would be the alternative, but it would hide the problem again.

Tests should cover four cases. Upgrading from v5 and from v6 when the target columns already exist should leave a complete schema. A downgrade to a target of 5 or above should no longer throw from the base class. A downgrade to 7 should keep send-state and praise-state values in their own columns. When the copy fails, the old table should still exist afterwards and the exception should reach the caller.